The home-screen startup sequence (launch MainActivity, wait until every row is loaded, pull the thumbnails for a row) is copied between MainActivityTest and AppStart. A new walkthrough-playback test needs the same sequence. The three should share a single home-screen startup so they cannot drift apart.

Right now MainActivityTest launches MainActivity through AppHost and waits with its own static rowsLoaded check. That check walks MainActivity.channels and requires every row's loaded flag. AppStart borrows MainActivityTest::rowsLoaded, and thumbnails() digs the LinearLayout out of the ListView by hand. A walkthrough test would be a third copy, and it would depend on a test class for a helper. I'm moving launching plus the wait into AppHost as launchHome, and the row lookup into homeRow(Activity, int). MainActivityTest then calls both, and rowsLoaded goes away.

AppHost is also changing. It pauses ShadowChoreographer in setUpDevice, so frames now only arrive as time passes. runUntil becomes a do-while that always runs the looper at least once and ends with idleFor(50ms) rather than idle(). My existing assertions depend on rows being populated after launch, so the test should still confirm that thumbnails() returns the filled rows under this paced frame model.